The life-index detail activity does not compile against the current shared helper APIs. It still refers to a component builder, a retry-listener interface and a refresh-layout parameter type by names that other screens no longer use. It also calls the toast helper without a context, reads the page-id singleton, the weather manager location and the city's location flag in outdated ways, and passes detail data to the empty-state helper without a matching type. The screen should build and behave as before: pull-to-refresh, retry on empty/error, the location icon and page statistics.

The detail activity is written against an older set of names. It still imports ComponentBuilder and EmptyRetryListener. Its onRefresh override takes a parameter of type ds1, a name whose meaning is unclear. The sibling screens are moving to a common vocabulary. The angling-site and life-index tab activities now implement RetryClickListener for their status-view callbacks, and the voice detail fragment takes RefreshLayout from the smart refresh library in onRefresh. The tab activity already uses ActivityComponentBuilder. This activity has to follow the same names, or its overrides and its anonymous listener will no longer match the interfaces they implement.

I take the mechanical renames first. ComponentBuilder becomes ActivityComponentBuilder in setupActivityComponent, and the chain of builder, appComponent and presenter stays as it is. The anonymous object handed to EmptyStateHelper.bindStatusView becomes a RetryClickListener, and clickEmptyRetry still calls getLifeIndexData. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays the same: it logs, then reloads. I rename in place rather than adding adapters or typealiases. That matches what the other screens do and avoids keeping two names for one interface.

Then I fix the accessor-style calls. The angling-site activity now calls UiHelper.showToast(this, message), so showMessage passes the activity as the context. The tab activity sets QjPageId.instance.pageId, so the Java-style getInstance() on QjPageId goes away in onResume. WeatherManager.getInstance().location becomes an explicit getLocation() call, matching the tab activity. The city check reads locationCity where it used to read isLocationCity. I still need to confirm the property name on CityInfo, since Kotlin maps an "is" prefix differently depending on how the field is declared.

The one change that is not a plain rename is the data passed to showEmptyIfNoData. It now gets data cast as List<Any>. I expect the helper's parameter to be typed as a list of Any. If the incoming list has a narrower element type, Kotlin's variance rules still accept the call without a cast, because List is covariant. Because of generic erasure, the element type is unchecked at runtime and the cast does not change the value. The risk is the null case: if data can be null, a plain `as` throws. So I need to check the nullability of the method's parameter before settling on `as` or `as?`. Widening the helper's signature to List<*> would be cleaner, but other callers share that helper, so I keep the fix local.

The rest of the activity stays as it is, including the CityChangeListener fetch in onResume and the drawable choice for the location icon. The removed EmptyRetryListener import does not clash with the private class of that name in the tab activity, because they live in different files. I also keep a note to confirm that LifeIndexPresenter2 still fits the renamed builder's presenter() call.

For verification, the main proof is that the module compiles. Beyond that, a test should check a few behaviours. Pull-to-refresh triggers getLifeIndexData. The empty-retry callback triggers the same reload. An empty result shows the empty state. A location city gets the location drawable, and a non-location city does not. I would also check that a toast appears when showMessage is called, and that onResume records the page id.